The player service test that checks completion broadcasts after a search-started playback looks up the most recent ACTION_PLAY_COMPLETED broadcast again for every assertion. That repetition makes the test noisy. The check is also meant to be about one broadcast, and it should plainly assert that one and the same broadcast carries both the expected SELECT index and the TRACKID.

In this test, after starting with "search" and advancing the main looper by LENGTH, the code asserts that track 2 plays. It then checks SELECT and TRACKID on the last completed broadcast by calling lastBroadcast(PlayerService.ACTION_PLAY_COMPLETED) once per assertion. It does the same again after the next advance, for track 0. Each call probably returns the same intent, since nothing happens between the two calls. But the intent is to describe a single broadcast, and the repeated lookups hide that while doubling the noise.

I'll fetch the broadcast once into a local Intent after each idle step, named for the expected track (completed2, completed0). Then I'll assert both extras on that local. The defaults of -1 for SELECT and the expected values stay as they are. Behaviour is unchanged, and no other test or production code needs to change. If lastBroadcast can return null, the failure still comes at the first getter call, as it does now, which is fine.